The shared Runnable in the tasks package is named RatingBarUpdater, but only one of its uses touches a rating bar. It also focuses the name field in the category and item dialogs and acts as the splash-screen timeout. The name misleads anyone reading AddItemsActivity or the other callers. It should be named for what it really is: a general delayed UI step picked by index.

In AddItemsActivity, the add-item dialog posts `new RatingBarUpdater(6, dialogBinding)` on `nameLayout` with a 300 ms delay, in two branches. The class's own doc comment says index 6 puts the keyboard on the item dialog's name field. That has nothing to do with rating bars. Other callers pass 5 for the category dialog and 7 for the rate-us stars, and the splash screen uses 9 as its timeout. Only 7 matches the current name. A readable fix is to rename the class to something neutral, DelayedUiTask, rather than split it into one Runnable per index. Splitting would mean changing the dispatch inside the class and could change behaviour, while a rename changes none.

The rename is mechanical: the import and both `postDelayed` call sites here must change, with the same indices, targets and 300 ms delays. The class file itself moves, and CategoriesActivity, MainMenuClickListener and SplashActivity (including its `timeoutRunnable` field type) need the same update. I still need to grep for any remaining references. No behavioural test is needed beyond the build compiling and the dialogs still focusing their name fields after the delay.